The shared helper classes this tracking manager relies on (encoding, key derivation, logging, preferences and the HTTP client with its response type) are being reorganised into new packages, and the key helper's derivation call is renamed. The manager still points at the old locations and the old call, so it no longer builds. It needs to build against the new layout while keeping its config cache lookups and the once-per-buy-id request behaviour working as they do today.

TrackManager2 imports Codec, KeyUtil, Logger2, PrefsHelper, HttpClient and HttpResponse from the old base util and net packages. In two places it derives a preferences key from "track_cfg_dn_" plus sdkType plus the buy id through KeyUtil.encodeKey. initLocal reads the cached config under that key and parses it when it is present. The initCfg runnable builds the same key and skips the server request when a config is already cached. Since the helpers now live elsewhere and the derivation method has a new name, this class fails to compile until its imports and both call sites follow.

The fix is mechanical. I point each import at its new home: Codec and PrefsHelper under the common utils package, the HTTP types under common net, KeyUtil under base.common.util and Logger2 under the storage util package. Then I switch both key derivations to KeyUtil.hash. Both call sites must use the same derivation with the same input string, or initLocal and initCfg would disagree on where the config lives. I keep the key input and all the surrounding logic unchanged.

The edge case that matters is whether hash gives exactly the same output as encodeKey. If it does not, configs cached under the old key become invisible. Each device would then request the config again once per buy id, and the old entries would stay behind in preferences. I still need to check that implementation. A test should pin the key for a fixed sdkType and buy id, and check that initLocal finds a config that initCfg stored. Other callers of the old packages probably need the same update.